In the stock code search screen, tapping the tip row that sits above the search results should do nothing. Today that row holds no stock, so the tap handler has nothing valid to open, and a stray tap can break the search page instead of being ignored. A search reply that carries no list should also be handled without failing.

onItemClick casts parent.getItemAtPosition(position) to Stock and goes straight on to build an Intent for StockDetailsFragmentActivity. The tip row at position 0 above the results carries no stock, so stock comes back null, and the code that follows would probably dereference it. The simplest fix is to return early when stock is null, in the handler itself. Checking for the tip position by index would be fragile if the header layout changes, and a null check covers any row without a stock. Nearby, in the search result callback, models can be null when a reply brings nothing back, and models.size() is read for hasMoreData. I'll treat null as an empty list so that call still works and paging stops.

In StockCodeSearchActivityTest, after the search for "600519" returns its one result, I'll call performItemClick on position 0 and assert with assertNull that shadowOf(a).getNextStartedActivity() is null. That pins down that a tap on the tip opens nothing. The existing loop that finds the first real Stock row and taps it still covers the normal path.